Inline code and preformatted blocks in rendered messages come out wrongly sized. Code spans and pre blocks are drawn in a monospace face, and pre blocks at a smaller caption size, but the text layout is still measured as if they used the normal font. Characters overlap or leave gaps, lines wrap in the wrong places, and line heights do not fit the smaller pre text. Layout should match what is actually drawn.

Today `CodeSpan` and `PreSpan` in `LinkifyUtils` both extend `CharacterStyle` and only override `updateDrawState`. There they set `Typeface.MONOSPACE`, and for `PreSpan` also the text size from `R.dimen.text_size_caption2`. Android's layout only consults spans that are `MetricAffectingSpan` when it measures text. So widths, line breaks and line heights are computed with the paragraph's default typeface and size, while the glyphs are painted with different metrics. That mismatch is the cause. Changing typeface or text size is exactly the case `MetricAffectingSpan` exists for, so I'll have both classes extend it instead of reworking how the spans are applied elsewhere.

`MetricAffectingSpan` requires `updateMeasureState`. In it I'll apply only the metric-relevant parts: the monospace typeface for both spans, plus the caption text size for `PreSpan`. `CodeSpan` keeps its background and text colour in `updateDrawState` only, since colours don't affect measurement. `PreSpan` still implements `LineBackgroundSpan`, and that part doesn't change. I'll drop the now-unused `CharacterStyle` import and add the `MetricAffectingSpan` one.

A check should render a paragraph that mixes normal text with a code span and with a pre block. It should confirm the measured widths and line heights match the monospace and caption-sized glyphs, with no clipping or overlap at wrap points.